The class that `onCancelButtonClick` uses on the receipt details screen has a misleading name. Its own doc comment says it cancels a receipt from the list, but the name suggests opening a product screen. Readers confuse it with the real product-screen handlers. It needs a name that matches what it does, with no change in behaviour.

In `ReceiptDetailsContent`, `onCancelButtonClick` is built from `ReceiptDetailsOpenProductScreen(5, activity, entryOption)` inside a `remember` keyed on `activity` and `entryOption`. That class's doc comment says it cancels the receipt of the list: it reports the action, then starts the cancel receipt workflow. Its name sits right next to `ReceiptDetailsGetOpenProductScreen` and `ReceiptDetailsGetOpenRelatedProductScreen`, which really do open screens, so the cancel handler reads as one more navigation callback.

I'm renaming the class to `ReceiptDetailsCancelListReceipt` and updating the import from `productactions` and the call site here. The kind argument 5, the constructor parameters and the `remember` keys stay exactly as they are, so behaviour does not change. Any other references to the old name still need a search, probably across the module. No new test is needed beyond the project compiling and existing tests passing, because cancel still reaches the same workflow.